On the player page, tapping the share dialog's 缓存 (cache) button should add the video to the downloads. On a device where the storage permission has not been granted, nothing asks the user for it, so the download cannot go ahead. The player page should ask for the storage permission when 缓存 is tapped, and once the user allows it the video should go into the downloads as before. The test for the cache flow should cover this real path, starting from the player page's own share button, rather than starting from a page that already holds every permission.

Today the cache test builds a plain Activity. It grants the application every permission the manifest requests, then calls UserModuleDelegate.showShare directly with a share bean converted from the video. After that it taps share_item_download and waits for DownloadManager2 to report a task. That only shows the happy path where the permission is already held. It never goes near PlayerActivityV3, which is where users actually open the share dialog and press 缓存. So the missing permission prompt is exactly what the test hides.

The player activity needs to take part. My plan is for PlayerActivityV3 to register with EventBus between onStart and onStop. It subscribes on the main thread to a StoragePermissionEvent that carries an onGranted Runnable. When the event arrives, it keeps the runnable and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a private request code. In onRequestPermissionsResult, it runs the stored runnable only when the code matches and the first grant result is PERMISSION_GRANTED. The share dialog's download item probably posts that event when the permission is missing, so that change lives in the user module and still needs a look.

Routing this through EventBus keeps the share dialog free of any knowledge of the host activity, and the test file already imports EventBus. I could have the dialog request the permission itself, but a dialog has no onRequestPermissionsResult. The result has to come back to an activity anyway, so the activity should own the request.

The edge cases are worth thinking through. A denial, or an empty grantResults array, must not run the download, and firstOrNull handles the empty array. A result for some other request code is passed to super and otherwise ignored. The activity unregisters in onStop, so a page that is not visible does not grab the event. If two prompts overlap, the later runnable replaces the earlier one, which seems acceptable here.

The test has to build a real PlayerActivityV3. Its player core would touch MediaPlayer, so I set ShadowMediaPlayer's media info provider to give a fixed duration. I launch the page through PlayerActivityV3.launch from a home Activity with a single-item list, then build it from the next started intent. The header share button sits in player_details_list and is filled in asynchronously. So I idle the main looper, up to 100 times with 20 ms sleeps, until id_header_share exists, and then click it. I drop the blanket grant, and with it the Application and getPackageInfo plumbing. After clicking share_item_download, the test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants it on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED using the recorded request code. The existing wait for a download task stays the same. The class comment should now say that the cache on the player page asks for the storage permission first.

What the test should pin down is the order of events: no download happens before the user's answer, the request names WRITE_EXTERNAL_STORAGE, and granting it leads to a task in DownloadManager2. Ideally I would also assert that the task list is still empty before the grant, if that proves stable.